When a user reopens the edit dialog for an item on the order confirmation screen, the special request field comes up empty. Confirming the dialog then wipes the request they typed earlier, such as "no ghee". Reopening and confirming an item should keep its existing special request.

In ItemEditDialog, the existing-item branch fills in the item ID and quantity, but it never fills the Remarks field from item.getRemarks(). The field therefore opens blank. Pressing the positive button probably writes that blank text back as the item's remarks, so a request saved earlier is lost. The fix is to prefill Remarks from the item in the same spot where ItemQty is set. I prefer this to making the save path skip empty text, because skipping empty text would stop a user from clearing a request on purpose. If getRemarks() can return null, setText should still cope, but I'll check how that shows up in the list.

In ConfirmOrderTest, the existing test sets "no ghee" on row 1 and checks that it shows in the list. I'll extend it to click row 1 again, idle the main looper, press the positive button on the latest AlertDialog without changing anything, and assert that dialog_preview_list_item_special_request still reads "no ghee". That locks in that simply reopening and confirming the dialog keeps the remark.